The red pocket web view activity, like many other screens in the shop app, is full of bare Android magic numbers. Examples are setVisibility(8) on the title bar's right view, LinearLayout.LayoutParams(-1, -1) for the AgentWeb container, and setGravity(80) on the share dialog window. A reader has to know the framework constants by heart to tell what these calls do, and the meaning is easy to get wrong when editing. I'd like these replaced with the named framework constants they stand for, with no change in behaviour, to match the cleanup going on across the other activities.

Right now the activity hides the title bar's right view with setVisibility(8), which is View.GONE. It attaches AgentWeb to its parent with LinearLayout.LayoutParams(-1, -1), meaning match_parent in both dimensions. In the share dialog it sets the window gravity to 80, which is Gravity.BOTTOM. The same literals turn up in sibling activities that are being cleaned up alongside this one. Some of those already carry comments like "8 is View.GONE", which shows the numbers aren't readable on their own.

The fix is to swap each literal for the constant with the same value: View.GONE, LinearLayout.LayoutParams.MATCH_PARENT, and Gravity.BOTTOM. View is already imported here, but Gravity is not, so I need to add android.view.Gravity. I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It resolves to the same value, it keeps the expression self-contained next to the LinearLayout.LayoutParams constructor, and it matches how the other activities are being written.

I'm deliberately keeping the scope narrow. The share dialog also sets itemParams.width = -1 and itemParams.height = -2, and setMainFrameErrorView gets a trailing -1. I'll leave those numbers alone for now. The -1 in the AgentWeb call is a library argument, not a layout constant, so replacing it would mean guessing its meaning. The window width and height could become WindowManager.LayoutParams constants later, but they are outside the three cases this cleanup targets, and touching them would widen the change.

There is no behavioural change, because every replacement is a compile-time constant with the identical integer value. The right view stays gone, the web container still fills its parent, and the dialog still sits at the bottom. A test doesn't add much beyond confirming the activity compiles and still launches. If anything, it should check that the dialog still anchors to the bottom and that the web view still fills its container. The other activities following this pattern already have the same constant swap and the imports they lacked.